In the event calendar, tapping the year label opens a prompt for typing a four-digit year. The local variable holding the dialog builder is named `dialog`, and so is the parameter of the input callback inside it. That shadowing is confusing and may be flagged by lint. The code should be tidied so each name means one thing, with the prompt behaving exactly as it does now.

When `txt_year` is tapped, the click handler makes a `MaterialDialog.Builder` and stores it in a local named `dialog`. It sets a title, then an input callback that parses the typed text into `year` and calls `loadYearEvents()`. It also sets a numeric input type, an input range of 4 to 4, and a cancel button, and shows the builder. The anonymous `InputCallback` gets its own `dialog` parameter, which hides the outer local. It works, but it reads badly, and it is easy to mix up the builder and the built dialog.

I'll rename the local to `builder`, since that is what it holds, and leave the callback's `dialog` parameter as it is, because it really is the dialog. Renaming the parameter instead would leave the outer name still wrong. The calls and their order stay the same. This is a pure rename with no behaviour change, so a test only needs to confirm that entering a year still updates `year` and reloads the events.